When text selection starts in the rich text editor and the platform declines to start an action mode (for example, the callback refuses it), the editor's `startActionMode` override can crash. It should return null in that case, as the platform does, so refused selection modes never take down the host screen.

The override of `startActionMode(callback, type)` in `ZDRichTextEditor` declares a non-null `ActionMode` return type. It also assigns the result of `super.startActionMode(...)` to a non-null local. The platform method can return null, for instance when the callback's `onCreateActionMode` returns false. Kotlin then checks that platform value against the non-null declaration. Assigning or returning it probably throws a null-pointer exception at runtime instead of passing null back. This applies whether `clipboardDisabled` swaps in `WebViewActionModeCallback` or the caller's callback is used.

The fix is to make both the return type and the local nullable, matching the platform contract. Storing null into `this.actionMode` also has to be allowed, and whether that field is already nullable still needs a look. So does every place that reads it. I'd rather propagate null than invent a fallback action mode, because callers expect the platform's semantics. The test should attach the editor to a host, pass a callback that refuses creation with `TYPE_FLOATING`, and assert that the result is null with no crash.